The column measure policy in the alerts content is built through an opaquely named helper, `d0.q_2.a`, which makes the code hard to read. The same helper is used the same way across several screens. The call should read clearly as a column-layout helper, with no change in behaviour.

Today, when `showFilter` is true, `AlertsContentItem` builds its column's `MeasurePolicy` by calling `d0.q_2.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. The name says nothing about its purpose. The imports also list `androidx.compose.foundation.layout.Arrangement` twice, so one copy is redundant. I want the helper referenced through a readable `ColumnArrangement` class. In this file I import `d0.ColumnArrangement` in place of the first duplicate `Arrangement` import, which keeps the other `Arrangement` import that the call still needs. I then call `ColumnArrangement.a` with the same three arguments.

Other screens are moving the same way, but there the method is named `columnMeasurePolicy` or `measurePolicy`, and the package differs from file to file. So I keep this file consistent with its own `d0` package and the `a` name, which I still need to confirm resolves, rather than copying another file's name. The group keys `-483455358` and `-1323940314` and the arguments stay exactly as they are, so composition should behave the same. A build plus a check that the filter column still lays out top-start is the main test.